The generated data-binding classes set TextView text by calling `TextViewBindingAdapter.a(...)`. That name is opaque and probably does not match the adapter's documented `setText` entry point. Every text binding should call `setText` so the code is readable and consistently written.

In this class, when the `3L` dirty bits are set, `executeBindings` pushes `modelGetSaleDesc` into `saleDescText` and `bubbleDesc` into `bubbleText`. Both calls go through `TextViewBindingAdapter.a`. Nothing about `a` says it sets text. The adapter's recognisable method for this is `setText(TextView, CharSequence)`, so the call site should name it. The same pattern appears in many other binding classes. Some import the adapter and some fully qualify `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch every one to `setText` and sweep the rest of the project for leftovers.

The dirty-flag checks, the visibility and image calls around them, and the arguments all stay as they are; only the method name changes. Null values still flow through. For example, `SearchEmptyVhBinding` notes that it gets null when the model is null, so `setText` must accept null the way `a` did, which I should confirm. A test should bind a model, check both text views show the expected strings, then rebind with null fields and check the text is cleared without a crash.